URLCall builds query strings by appending parameter values exactly as given. A value with spaces, ampersands, equals signs or non-ASCII characters produces a broken or ambiguous URL. Values should be escaped properly so any value reaches the server unchanged.

When URLCall builds the URL string, it loops over the parameters and appends each name, then URLCall.EQUALS, then the raw value from this.parameters. Nothing is escaped. A value containing '&' or '=' splits into extra parameters. A space or a character such as 'é' produces something that is not a valid query. The fix is to encode each value with URLEncoder in UTF-8 before appending it. I'll put that in a small private static helper so the loop stays readable.

The helper has a few details to get right. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than change the method signature. A null value goes back out as null, which keeps the current output the same for it. Parameter names are still appended unencoded, and I'm leaving them that way. URLEncoder turns spaces into '+', which is the form encoding. That's probably fine for query strings, but it's worth checking against what the tested endpoints expect. A test should cover a value with a space, '&', '=' and a non-ASCII character, and check the exact encoded query.